The card-status check calls an unclear helper, i.p.f_2.h, to decide whether the member card's status is one of 2 to 5. Readers cannot tell what that call does. It should use the standard, readable Kotlin library call, to match the other classes being cleaned up, with no change in behavior.

Today ValidateCardStatus builds an Integer array of the blocked statuses 2 to 5. It then passes the array and the card's getMemberStatus() to i.p.f_2.h. When that returns true, it sets valid to false and picks a dialog message. The helper's name says nothing. Because it is used as a membership test on an array, it is almost certainly a contains check. Other files replace the same call with kotlin.collections.ArraysKt.contains, and this class already uses kotlin.jvm.internal.Intrinsics and Lambda. So I switch to ArraysKt.contains and add the import, rather than writing a local loop. That keeps the classes consistent.

ArraysKt.contains(Object[], Object) compares with equals. The boxed status therefore still matches the boxed array elements. The null-card case is unchanged: memberCardLive must hold a card, or the getMemberStatus() call fails. A test should confirm that statuses 2 to 5 give false and show a dialog, and that a status such as 1 or 6 gives true with no dialog.